On the "about me" screen, a new profile picture set through the adapter's setHeadImage sometimes lands on the wrong row. It goes to whichever row the list bound last, not the head row. The picture should only ever go on the head row's image, and nothing should happen while that row isn't bound. Otherwise users see their avatar on an unrelated row, or not at all.

Today getView keeps a single field, holder, that it overwrites on every bind, and setHeadImage writes the bitmap into holder.headImage. So after the list binds the other positions, the bitmap goes into a row whose headImage is hidden, and the visible avatar never updates. I could look the head view up through the ListView by position. But the adapter has no reference to the list, and the holder pattern already gives me the row views. So I'll keep a second reference, headHolder, assigned in the branch that shows headImage and loads the icon.

The tricky case is recycling. The head row's holder can later be rebound to another position, and a stale headHolder would then point at that row. So right after setting the name I clear headHolder if it is the same object as the holder being bound. The head branch then sets it again when appropriate. If the head row is scrolled out and its holder reused, setHeadImage becomes a no-op until the row is bound again. At that point ImageLoad.setIcon reloads from values[0], so values[0] probably needs a look too. A test should bind the head row and then other rows, call setHeadImage, and check that only the head row's image changes. It should also check that after the head holder is recycled, the call touches nothing.